The mod download flow has a new progress dialog, but progress updates still go to the old progress screen. The percentage text and the filling bar therefore never move on the dialog the user actually sees. While a mod downloads into the cache, each update should show the whole-number percent on that dialog and stretch its bar to match, so users know the download is advancing.

Right now the type 6 branch of onProgress casts its target to ProgressListener and reads its `screen` field, a ProgressScreen. It writes the percent into `percentText`, makes that visible, and sets the layout weight of `progressBar` to the percent. The download UI now lives in the ProgressViews dialog fragment, whose views are `statusText` and `progressView`. So the object handed to this callback has to be a holder that points at that dialog, here ProgressHolder with a `dialog` field. I am only retargeting the branch. I am not adding a second code path, because the old screen should no longer receive updates.

Everything else in the branch stays as it is. The percent is still computed as current * 100.0 / source.total and truncated, so 37 of 150 gives 24. The debug log stays, and any exception while resizing the bar is still swallowed so the text update holds. A zero total still produces Integer.MAX_VALUE or 0, and that value lands in both the text and the weight. I am leaving that behaviour unchanged.

The code that builds this adapter with type 6 probably has to pass the new holder, and I still need to check it. A test should open the download dialog and press "more" to get the progress dialog. It should check that `actionButton` starts disabled and becomes enabled when the download finishes, and that the file lands in the cache directory.